The luck-reading search screen reached from the Discover tab has no automated test. Nothing checks that it opens on the selected sign's reading for today, that choosing an earlier date brings up that day's stored reading, or that a date with no stored reading shows the "no data" message and not the earlier text. Regressions in date handling or key lookup could ship unnoticed. A Robolectric test is wanted that opens the screen from the Discover grid, picks dates through the real date dialog, and checks what the user sees.

The existing LuckTest seeds a fake "Luck" table through BmobStore.writeTable. For every category and sign it stores a row keyed by LuckUtils.getKey with text like "reading category of sign". All of those rows are for the current day, so the fixture can't tell apart a screen that follows the chosen date from one that always shows today. To test date search, I need at least one row for a past date. The LuckUtils.getKey overload that takes year, month, day and sign probably builds the same key format the search screen looks up. I'll add rows for signs 0 and 1 dated ten days back, with text "ten days ago of " plus the sign.

Dates are computed against Calendar.getInstance(), so the test follows the real clock. A small daysAgo helper subtracts from DAY_OF_MONTH and lets Calendar handle month and year rollover. Calendar.MONTH is zero-based, and I assume getKey expects a one-based month, so the seeding adds one. If that assumption is wrong, the lookup misses and the test fails loudly rather than passing by accident.

To reach the screen the way a user does, I click the btnDiscover radio button, idle, and search the gridDiscover adapter for the item whose id is id_luck_search. I perform the item click and take the started intent from shadowOf(main). If no tile matches, I throw an AssertionError naming the id, so a removed tile gives a clear failure. Building LuckSearchActivity from that intent keeps any extras the caller sets, probably the current sign. home(1) is assumed to select sign 1, so the first assertion expects "reading 0 of 1". That also implies the screen shows category 0 by default, which still needs a look in the activity.

For date picking I prefer driving the real TimePickerDialog over calling a setter on the activity, because the dialog's confirm path is part of what I want covered. After clicking btnDate, I find the fragment by the tag "year_month_day", which is assumed to be the tag the activity uses. I call update with the target time in milliseconds, then click the positive button of its AlertDialog. Whether update exists on that dialog class and whether getDialog returns a platform AlertDialog both need checking against the library. If either doesn't hold, I need a different way to set the wheel values.

The test should pin down three things. Opening the screen shows today's reading for the sign. Picking ten days ago shows "ten days ago of 1". Picking twenty days ago, where nothing is stored, shows the no_data string and no longer shows the ten-days-ago text. That last check matters because a screen that only adds new results without clearing old ones would still pass a check for the no-data message alone. All text checks go through AppStart.visibleTexts, so hidden views don't count.

No production code changes. The test only needs new imports: AlertDialog, DialogInterface, RadioButton, TimePickerDialog, Calendar and LuckSearchActivity. assertFalse is used, so its static import must be present; it probably already is, but I'll confirm.